The ViewModel fallback for the group article screen, like its sibling lazy providers, is written against the cryptic c.d.b.h base and the c.d.a.a_2 interface with an a() method. It should use the standard Kotlin Lambda and Function0 types so callers that expect a Function0 can invoke it directly.

Right now GroupArticleViewModelFallback extends c.d.b.h, implements c.d.a.a_2, and exposes its result through a() by returning resolveViewModel(). GroupArticleViewModelLazy passes it as a creator into the factory, and that creator is being retyped as kotlin.jvm.functions.Function0. So the fallback has to satisfy Function0 as well. That means extending kotlin.jvm.internal.Lambda and overriding invoke() instead of a(). The body stays the same and still delegates to resolveViewModel().

I don't want to keep a() as a bridge next to invoke(). The lazy class drops its own a() entirely, and the other providers (TitleLiveDataProvider, ZeroIntLiveDataProvider and the rest) get the same rename, so a second entry point would just drift. I still need to check any remaining callers of a() on these types. The constructor presumably still passes an arity to the Lambda base, and that value needs a look. A test should confirm that the lazy path, when no ViewModelCreator is present, reaches resolveViewModel through invoke() and stores the result in the fragment's ViewModelStore.